In the multi-trend screen, a group trend that contains two bits of the same point does not behave correctly. The selection sent to the trend service drops each point's bit suffix, so different bits of one point merge into a single entry. Excluding one bit also hides every other bit of that point. The service still has to ask the server by plain point id, but the selection it receives should keep each bit separate. That way excluding one bit affects only that bit. The screen also needs to compile against the renamed listener, config, settings and callback APIs it uses.

When the activity builds the map to send, it reads the points from the launch intent. It runs each one through AppUtils.stripPlusSuffix, checks the stripped iess against excludedPoints, and adds the stripped iess to the set. Two selections such as A+1 and A+2 therefore collapse into one A in the HashSet. An exclusion is also matched by iess, not by the full key. So excluding one bit removes both bits, and a group trend that keys its series by the full selection can never tell them apart.

The fix is to keep the key intact in the activity: compare the raw point against excludedPoints and add the raw point. The server still knows points only by iess, so the stripping moves to where the service talks to it. In MultiTrendsServiceImpl.fetchPoints I build allIds as a fresh HashSet, filling it with stripPlusSuffix of each entry from serverIds. I could keep stripping in the activity and carry the bits in a side structure, but that means a second structure that has to stay in step with the selection. Stripping at the request boundary is simpler, and the set removes duplicates when two bits of one point are selected. The javadoc on the send method has to change too: keys keep their bit suffix, and excluded points are skipped.

Edge cases matter here. excludedPoints must now hold full suffixed keys, or nothing will match any more. I still need to check where it is filled and confirm it stores what the user picked, not a stripped iess. The behaviour when every point of a server is excluded stays the same: the server remains in the map with an empty set. A point with no suffix should pass through both paths unchanged, assuming stripPlusSuffix leaves such ids untouched, which I should confirm.

The rest is alignment with APIs that are changing around this screen. TrendTaskListener now lives in app.trend.task. The statistics menu items follow AppConfig.isGenerateTrendStatistics, and isSingleSource returns settingsStore.isGenericMode. The license callback override is now onIoError and still stops the live download before delegating to super. The forced-VAL hook is renamed onPointsInfoLoaded. It clears and refills getTabularFunctions, and builds the VAL entry with point.getColor() as the constructor's second argument instead of point.getId(). I should check that this matches what the PointTrendGroupFunctionDto constructor now expects, and find every caller of the old method names so none are left behind.

Other call sites depend on the same suffix rule. The settings dialog now strips the suffix with stripPlusSuffix before sending the main-point update, so that request is iess-based too. Anything else that reads serverIds or the activity's map and talks to the server probably needs the same treatment, and I should look for it.

A test should pin down the selection rule. An intent of {S: [A+1, A+2]} with {S: [A+1]} excluded gives {S: [A+2]}. Excluding both gives {S: []}, with S still present. For the service, a selection of A+1 and A+2 should produce a single request id A.